Opening a placed order should show where it stands, but the order detail view model still refers to packages that no longer exist, there is no screen for it, and the order statuses cannot read the status strings the order service sends. I want a customer to open an order and see its current step, its items, and what they can do next. They should be able to pay online or cancel once with a reason, and a second cancel should be refused. Without this, customers cannot follow, pay for or cancel an order after checkout.

The order detail view model imports from packages with unclear short names, such as `C4.orZero`, `Q3.OrderStatus`, `H4.Debugger` and `y4.LoginRepository`. It probably does not build against the rest of the app, which keeps these in `app.util`, `app.checkout`, `app.telemetry`, `app.pricing`, `app.lorbeto` and the login repository package. `OrderStatus` only covers codes 0 to 15. Each status has a code, labels and a description, but nothing ties it to the status string the order service sends. So even a working view model has no way to turn "ORDER_INITIATED" or "COMPLETED" into a step on screen.

I'll point the imports at the real packages and extend `OrderStatus` rather than add a separate enum for the detail screen. The sealed class's own comment promises codes that are each used once, so lookup by code stays unambiguous. I'll continue at 16 and run through 31. I'll give the constructor an optional server `value` and a `step` that defaults to `code`. That way the existing sixteen objects keep their meaning untouched. The new ones carry their service string and a step from 0 to 15, and `UNKNOWN` has no value.

Resolving a status depends on more than the raw string. A pick-up paid in store that the service reports as COMPLETED should fold into READY_FOR_PICK_UP, because that is the last step such an order shows. A value the app does not know, like "Pending", must become UNKNOWN rather than crash or pick a wrong step. After a cancel, the resolved status comes out UNKNOWN, probably because CANCELLED is not among that order's steps. The step list sits in a state field named `cancellationReasons`, which is unclear. A delivery paid online should list nine steps there.

Payment has its own edge. A card order goes through the online payment page. The view model should emit a navigation event to `RouteOnlinePayment` whose url is the server base plus "/pay/" and the order id. The order should stay ORDER_INITIATED until the payment is marked paid, and a reload should then show ORDER_PLACED. Cancelling works once with a reference message. A second attempt should surface the service's refusal, "This order can no longer be cancelled.", as the error message.

For tests, I'll place Ana's delivery cart as an order with payment method 1, 3 or 23 and drive the real Koin-built view model against the stub server. The stub server probably needs a way to mark a payment paid, plus a pay URL and a cancel endpoint. A `collected` helper for event flows and the Koin registration of the view model also need a look. The screen test runs through `createComposeRule`. Its host `ComponentActivity` is not in the app manifest, so a rule ordered before it registers the activity with Robolectric's package manager and starts the compose resources `AndroidContextProvider`.

The screen test should pin down the visible behaviour. "Order Initiated" appears once the GCash order loads. "Pay Now" exists after advancing the clock, since the buttons show their labels 300 ms after appearing. The item lines "2 x ₱72.50" and "1 x ₱185.00" can be reached by scrolling the lazy list. The view model tests pin the status folding, the payment navigation and status change, and the cancel-then-refuse sequence.